The purse list adapter, like several sibling adapters in the common and mine modules, looks up its layout, view ids, drawables and colors through hand-written holder classes in app.resources3. These holders duplicate what the module's generated R class already provides. They can drift from the real resources and hide unused or renamed entries from the build tooling. Resource references in these adapters should come straight from the module's own generated resources. Display behaviour must stay exactly as it is: backgrounds, texts, colors and badge visibility. Localized strings stay where they are for now.

HiPurseListAdapter takes its item layout from LayoutResourceIds.item_hi_purse_list. In convert it reaches every view through IdRes: llBg, tvNum, tvPrice, tvNickName and rlNum. The selected and unselected backgrounds come from Drawables, and the two accent colors, color_8D67E8 and color_E8C896, come from Colors. These are indirection layers over resources the common module already owns, and the sibling adapters use the same pattern, some of them through app.resources2 in the mine module. I want each adapter to point at its module's generated R. That way the linker and lint see the real references, and a renamed or deleted resource fails to compile instead of surviving in a parallel table.

In this file, that means importing com.talvono.common.R and making a one-to-one swap. LayoutResourceIds.x becomes R.layout.x, IdRes.x becomes R.id.x, Drawables.x becomes R.drawable.x, and Colors.x becomes R.color.x, with every name kept. StringResources stays. It serves texts like new_user_only, more, large_discount, free_coins, go and get. Moving strings likely involves more than a rename, so I'm leaving it for a separate step rather than widening this one.

I'm not rewriting the binding logic while I'm here, even though it has quirks. The selection branch still picks bg_purse_bg_unchoose_02 when a selected item has price 1, and bg_purse_bg_choose otherwise. When unselected it picks bg_purse_bg_unchoose_01 for price 1 and bg_purse_bg_unchoose otherwise. The null defaults are still written back into the item. The price still prints through double concatenation, so 10000.0 shows as "$10000.0". The price-1 text color is still #EB00FF, and every other price uses #FBB61B. The rlNum badge is still shown only when getGiveDiamondNum is non-null and non-zero. Keeping those exactly as they are means this stays a mechanical change that a reviewer can check by comparing names.

The main risk is that a name in the holder classes doesn't match a real resource in the common module. It might be an alias, or live in another module. That would only show up at compile time, which is where I want it. I still need to confirm that llBg, rlNum, tvNum, tvPrice and tvNickName all exist as ids in item_hi_purse_list. I also need to confirm that both accent colors are defined in the common module and not only reachable through a dependency. If one lives in a library module, R.color in the common module may still resolve it through non-transitive R settings, or it may not. That needs a look at the build configuration.

Other files need the same treatment. HiPurseRechargeAdapter, VptSelectLanguageAdapter and VptSelectCountryZiAdapter in the common module switch to com.talvono.common.R. HiWalletCommonRecordAdapter in the mine module switches from the app.resources2 LayoutIds, ViewIds, BackgroundIds and ColorRes holders to com.talvono.mine.R. Once nothing imports the holder classes any more, they may be removable, but I'll search the project before deleting them.

There's no behaviour to test beyond compiling. A useful check is a rendering or instrumentation test on HiPurseListAdapter. It should bind a price-1 selected item, a selected item at another price, an unselected item with a non-zero bonus and one with a zero bonus. For each, it should assert the llBg background, the tvPrice color and the rlNum visibility. That confirms the ids and drawables still resolve to the same visuals after the switch.